The repository event classes are generic, so every notify call has to name a type argument such as Inserted<House> or Updated<List<Long>>, even though the argument carries no real information. The event types should take only the ids, so that call sites stay short and consistent.

In HouseRepositoryRegistry, adding a house notifies listeners with Inserted<House>(LongId(houseIdLong)), using the card id from the response. Removing a house notifies with Deleted<House>(LongId(houseId)), using the id it was given, because the API returns only a message. The House type argument does nothing useful here. Listeners match on the event class and read the ids, and the event type is not checked against the repository's item type. Elsewhere, ArticleLikeToggledEvent passes a different, unrelated argument, Updated<List<Long>>. So the parameter tells us nothing.

I'm making Inserted, Updated and Deleted plain classes that take Ids<*>. Each call site then drops its type argument. Ids are still built with LongId, and the legacyAdapter notifications and the return values stay the same. Any listener that reads the type parameter, for example through a cast or a `when` branch, still needs to be checked and moved to the plain classes. A test should check that adding a house emits Inserted carrying the response's card id, and that removing a house emits Deleted carrying the id it was given.